List screens build their divider decorations through unclear names such as `c_2.a_2` with `.a()`, `.d()` and `.c()` calls. These do not match the public API of the recyclerviewflexibledivider library. The dividers should be built through the library's real builder API, so the code is readable and keeps compiling against it.

In this fragment, `mExpertAttention` gets its item decoration from `com.yqritc.recyclerviewflexibledivider.c_2.a_2(getActivity())`. It chains `.a(color)`, `.d(1)` and `.c()` to set the light_gray colour, a size of 1, and then build. These names mean nothing to a reader and are probably not what the library exposes. The same pattern appears across many fragments and dialogs, some using `c_2.a_2` and some `m.a_2`. I am switching all of them to `HorizontalDividerItemDecoration.Builder` with `.color`, `.size` and `.build`. That way every call site uses one clear, documented form and no longer depends on odd class names.

Here the mapping must keep the behaviour: same colour resource and same size of 1, with nothing extra added. Other sites also map `.f(...)` to `.margin(...)` and a bare `.a()` to `.showLastDivider()`, and those must not slip into this one. After the change I should check that no `c_2`, `m` or `a_2` imports or references remain anywhere. I should also check that the project resolves the library class. A build that compiles and a divider that still renders at 1px in light_gray are the things to confirm.